The app settings storage does not build. Its save path tries to use the helpers that write notifications, command sounds, maps, widget and unauthorized-control settings to preferences, but those helpers are private to the file that defines them. The calls also pass the editor as an ordinary first argument. Several settings fields are also built with parameter names that do not exist. Saving settings should compile and write every section through the existing helpers, with the same keys and formats as before, so settings survive a restart.

The helpers putNotifications, putMaps, putCmdSounds, putWidget and putUnauthorizedControl are top-level extensions on SharedPreferences.Editor, and all of them are private. The storage implementation is a separate class, and its setter calls them inside the editor block. Because they are private to their own file, the storage class cannot reach them. It also calls them as putNotifications(this, value.notifications), which treats an extension as a plain two-argument function. Kotlin does not accept that form for a direct call. So this is not a logic bug in the writing code. The helpers need to be visible, and the calls need to use the receiver.

I am making these five internal rather than public. The storage sits in the same module, so internal is enough, and the helpers stay out of the module's public surface. Another option would be to move the writing code into the storage class as private members. That would duplicate the key handling that already lives next to the key constants, so I am keeping it in one place. putCmdRingtone stays private, since it is probably only used by the command-sound helper in the same file. putUnauthorizedControl is marked @Deprecated, so calling it from the storage will raise a deprecation warning. That is expected while the legacy keys are still written.

In the storage class, the calls become plain receiver calls inside the editor block, such as putNotifications(value.notifications). I also have to fix the constructor arguments so they match the model. The notifications field is ringtones, and the unauthorized-control fields are widgetControl, shortcutControl and notificationControl. The writing behaviour itself does not change. Map-based helpers only add entries and never remove stale keys. Enums are stored as fixed strings, and widget transparency is written without a range check.

A test should save an AppSettings value through the storage, read it back, and check that each section round-trips. It should cover the inbox mode, the vibro and sound maps, the maps type strings, the widget transparency and the three unauthorized-control flags under their legacy keys. A second save that omits a map entry should still leave the earlier stored value in place.